The password-change test only covers a malformed password and a successful change. When the session has lapsed and the server refuses the request, nobody checks that the user is told "密码修改失败". That path should be covered, so that a silent failure or a crash is caught.

Today the test in MyPageTest types a badly formed password, checks the format toast and that the change screen stays open, and then does a valid change. The failure case, where the server rejects the request, is never exercised. The simplest faithful way to get a rejection is a lapsed session: I save the "Cookies" value from prefs(), clear it, type "new789" into both fields and submit. The server then answers 401, and the screen should show "密码修改失败". I do not add a special server hook for this, because the real trigger for such a failure is an expired cookie.

The response is asynchronous, so I wait for the toast with waitFor and do not assert it at once. Afterwards I restore the saved cookie, so the existing successful-change step still runs with a valid session. The same values are typed again there, which also shows the screen can still be used after a failure. Elsewhere the shared test helpers are being extended in the same pass, but this step needs nothing new.